The picture picker lists the device's pictures folder as soon as it opens. It never asks for permission to read those pictures. On current Android versions that permission is not granted by default, so users can see an empty or failing gallery with no clue why. The picker should ask for access to pictures when it lacks it. If the user refuses, it should say so ("请允许读取图片后再选择") and close without returning any images. The existing media test should cover both the refusal and the granted path.

Right now GalleryActivity calls loadPictures() in onCreate before the grid is set up, and it sets gallery_empty visibility straight from mPictures. No runtime permission is checked at any point. On Android 13 and up the relevant permission is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. Without the grant the folder listing probably comes back empty, and the user sees "no pictures" instead of a prompt.

My plan is to build the grid and adapter as before, then check the permission. If it is granted, I load the pictures, update the empty view and call notifyDataSetChanged on the adapter. If not, I call requestPermissions with a private request code and finish the work in onRequestPermissionsResult. I keep that request code in a constant and ignore other codes. An empty or denied result shows the toast and calls finish() without setResult. The caller therefore gets RESULT_CANCELED, which is the same as pressing back, and the class comment should say so. I could keep loading in onCreate and just reload after the grant, but gating the load keeps a single path and avoids touching storage before access exists. The adapter has to exist before showPictures runs, so the check goes after grid.setAdapter.

In the existing test I reuse the started gallery intent twice. The first launch has no grant. I assert that the last requested permission is READ_MEDIA_IMAGES, since the test environment probably targets a recent SDK. Then I feed a PERMISSION_DENIED result, expect the toast text, a RESULT_CANCELED result code and isFinishing(). After that I grant READ_MEDIA_IMAGES on the application shadow and relaunch, and the existing selection checks keep covering the granted path.